BaseScreen keeps a screen's two soft key label indices in fields called x and y. It documents them as a pixel position and reads them back through getX(). The setter is already called setCommands, and the other getter is already getRightCommand. Anyone reading the base class, or a subclass such as Dialog, gets the wrong idea: the values are never coordinates, only label indices passed to view.setSoftKeyIndices. Dialog has the same problem with its savedTab and savedItem fields. The naming and comments should say what these values really are. Behaviour must not change.

Today BaseScreen stores two ints, x and y, both starting at -1. The constructor comment calls -1, -1 an "unplaced widget". The javadoc on setCommands describes x and y as absolute pixel origins. In practice the pair reaches view.setSoftKeyIndices, and Dialog also reads the left one as result: setCommands forwards it right away when the screen is active, and onShow forwards it otherwise. Nothing treats the values as a position. The accessor names are already mixed, with getX() on one side and getRightCommand() on the other. The cause is simple: the identifiers and comments describe a different concept from the one the code uses.

I will rename the fields to leftCommand and rightCommand and getX() to getLeftCommand(). I will rewrite the javadoc and inline comments in terms of soft key label indices. The -1 default, the check on active in setCommands, and the order of calls in onShow stay exactly as they are. I thought about also changing the meaning, for example with a named constant for "no soft key". That would go beyond a naming fix, and for now -1 is what the view receives, so I leave it alone.

getX() is protected and final, so each subclass that calls it has to move to getLeftCommand(). Dialog reads it to set result. Its comment beside setCommands mentions getX(), and its savedTab and savedItem fields actually hold the view's previous left and right key indices, so those become savedLeft and savedRight. Other subclasses probably call getX() too, and I still need to search the whole project for them. A test should check three things. setCommands on an active screen passes both indices to the view. On an inactive screen it passes nothing until onShow. Dialog puts back the previous indices in onHide and returns the confirm key as result.